DeviceSyncManager no longer fits the bootstrap around it. The registry it expects in its constructor and the handler type it implements differ from the ones the bootstrap now builds and accepts for registration. It should build against those types again and keep initializing WorkManager at INFO logging.

The bootstrap now holds a DeviceInterface, built from the capability set, in place of an SdkDataHandlerRegistry. Its registerHandlerProvider accepts a DataSource4, and its nested DeviceHandlerProvider now implements DataSource4 too. DeviceSyncManager still implements DeviceHandlerProvider and takes an SdkDataHandlerRegistry, so the caller probably can no longer pass it the bootstrap's registry or register it as a provider. I will switch the implemented type to DataSource4 and the constructor parameter to DeviceInterface. I will keep the parameter name deviceInterfaceProxy and leave the super call unchanged. Any other callers that build this manager still need a look.

The WorkManager fallback catches IllegalStateException and builds a Configuration with a method whose name, h, is unclear. I will use setMinimumLoggingLevel(Log.INFO) instead, which states the intent and keeps the same level. A test should check that construction works with a DeviceInterface, that the manager can be passed to registerHandlerProvider, and that the fallback path initializes WorkManager.